The session accessors that CollaborationInfo reads from (address, country, phone and bearer token) live in the data.preferences package, even though the PreferenceStore they read belongs to app.session. Callers should get these values from the session layer, so session data has a single clear home.

Today CollaborationInfo imports PreferenceStore from app.session but calls the Kotlin file-level helpers through PreferenceStoreKt in data.preferences. It sets token from getAddress and accountId from getBearerToken. countryCode is the stored phone only when getCountry returns a non-null country whose id equals 63. Otherwise it is an empty string. These helpers are session concerns that are probably moving into a Kotlin file in app.session. From Java they are then reached through the generated class UserSessionKt. I only retarget the import and the four static calls. I keep the null check, the Integer.valueOf(63).equals comparison and the field assignments exactly as they are.

Every other Java caller of PreferenceStoreKt needs the same switch. Kotlin callers need their imports updated. I still need to check that the new file keeps the same function names and return types, including the nullable country. A test should pin down that a null country and a non-63 id both give an empty countryCode. It should also check that id 63 gives the stored phone, and that token and accountId match the stored address and bearer token.